The device SDK's command calls (doorbellCallAnswer, doorbellCallEnd, closeAllConn and others) no longer hand back the RxJava 1 observables that our app code chains on. The doorbell call presenter, and other presenters across the app, no longer build against the updated SDK. Answering or ending a call must keep working exactly as it does now. That means results arrive on the main thread, ending a call still gives up after 3 seconds and falls back to closing all connections, and the answer request can still be cancelled. The app needs to move to the new SDK without any change in behaviour.

The presenter chains RxJava 1 operators straight onto what the SDK command calls return. callAnswer builds a DoorbellCallAnswerRequest on channel 1, observes on AndroidSchedulers.mainThread() and keeps the resulting Subscription. The end path sends doorbellCallEnd with a 3-second timeout and, on timeout or any other error, falls back to closeAllConn. The code comments say that subscription is not tracked, so stopGetDevMsgStatus does not cancel it. closeAllConn reports through the same end callbacks. All of this needs the SDK methods to return an rx.Observable. With the updated SDK that assumption no longer holds, probably because the command service now returns its own or a newer reactive type.

The SDK ships an adapter, RxJava1.from in com.velravik.sdk.rxhelper, that turns its return value back into an RxJava 1 Observable. I will wrap each SDK call in it and leave everything downstream alone: timeout, observeOn, the Action1 subscribers and the saved Subscription. I could instead rewrite the presenter against whatever type the SDK returns now. That would touch every error path and the fallback logic, and the same pattern repeats in SuspendManager, DeviceRomUpdateImp, HistoryPresenter, the fast message presenter and more. Wrapping at the call site keeps the change mechanical and consistent across all of those.

Two things need care. The timeout has to apply to the wrapped stream, so the wrap goes around the SDK call itself, before timeout and observeOn, not around the finished chain. The Subscription stored in callAnswer now belongs to the adapter's observable. I still need to check that unsubscribing through it cancels the underlying SDK request the way it did before. The closeAllConn fallback and the untracked end subscription should behave the same, since only where the chain starts changes. Every other caller of command() across the app needs the same treatment, or it will not compile.

A test should pin down four things. A successful answer still reaches the view on the main thread. An end command that gets no reply within 3 seconds triggers closeAllConn. A closeAllConn result is reported through the end callbacks. Unsubscribing the answer subscription stops delivery to the view.